Deleting a post that belongs to a translator list currently also deletes the franchise rows it links to, even though other posts share those franchises. Deleting a post should remove only its own link rows. Saving a post should still save new or changed franchises along with it.

In TranslatorListBlogItemImpl the franchises getter is a ManyToMany on FranchiseLU, mapped through post_franchise and loaded eagerly, with cascade=CascadeType.ALL. ALL includes REMOVE, so removing a post goes on to delete the FranchiseLU entities themselves. Since franchises are shared lookup rows, that either breaks other posts' links or fails on their join rows. I'm narrowing the JPA cascade to PERSIST, MERGE and REFRESH. Because the code probably saves through Hibernate's saveOrUpdate and not JPA persist, I'm also adding Hibernate's @Cascade with SAVE_UPDATE so saves still reach the franchises. I'm not simply dropping the cascade, because new franchises attached to a post would then stop being stored.

The same mapping appears on the other post entities (ListBlogItemImpl, BlogItemImpl, SiteBlogItemImpl, PublishBlogItemImpl, including their category and feed sets), so they are being changed in the same way. The javadoc needs rewording to match. A test should delete a post that shares a franchise with another post and check that the franchise row and the other post's link remain. It should also check that saving a post with a new franchise still inserts that franchise.